The media type filter dialog passes its raw navigation-args object into its view model. This ties the presenter to the Android navigation layer. The view model should instead get a plain, shared-layer argument built from the selected type and the list of available types, matching how other screens hand arguments to their presenters.

In MediaTypeFilterDialogFragment, the presenter is a Koin viewModel<WrappedState> built with parametersOf(args), where args is the lazy MediaTypeFilterDialogFragmentArgs from navArgs. The factory behind it therefore receives a navigation-generated class. The same move away from nav-args is happening for MediaCategoryFragment, which now passes a media3 Args, and for SportsFilterDialogFragment, which passes SourceSportArgs. In the view-model factory, index 28 now casts its first parameter to the new type. So the fix here is to build a LandaTraArgs from args.selectedType and args.availableTypes. availableTypes is probably an array in the nav args, so it goes through toList().

Because args is still lazy and only read inside the parameter lambda, the order of declaration stays unimportant, as the comment says. Whatever Koin definition resolves WrappedState probably still casts its parameter to the old nav-args type. I need to check it and change its cast to LandaTraArgs, or it will throw at first access. A test should open the dialog with a known selected type and a list of types, then check that the view model receives both unchanged, in the same order.